The genre filter buttons in the bookmark screen set their selected text color with a bare hex literal, 0xFFFFFFFF, repeated in every case. Readers have to decode the number to know it means opaque white, and the same kind of magic number shows up elsewhere in the app. I want this highlight color written as a named, self-explanatory value so the intent is obvious at a glance. The behavior must stay exactly the same.

In BookmarkFragment, the switch over the genre button ids (history_btn_genre_all, _dram, _docu, _ente, _radi, _etc, with default falling through to the "all" case) does two things for the selected button. It gives it the btn_history_pre background and calls setTextColor(0xFFFFFFFF). That literal is ARGB opaque white, and Android already names it android.graphics.Color.WHITE, which has the same int value. Switching to the framework constant means I only need one new import and nothing changes at runtime. I prefer this to a colors.xml resource, because a resource would need getResources().getColor or ContextCompat at each call site. I also prefer it to a local field, which would just copy something the platform already provides.

The same cleanup is happening alongside in other places. Raw intent flag integers in SettingActivity become Intent.FLAG_ACTIVITY_* combinations, and the 128×96 thumbnail size in HomeFragment moves to constants on ImageCropActivity. So this is part of a broader pass to replace magic numbers with named values. No edge cases come up, since the color value is the same. A quick manual check is enough: select each genre button, including the default path, and confirm the text still turns white on the pressed background. I haven't checked whether the code that resets the unselected buttons uses other raw color literals, so that still needs a look.